The AI partner chat's view-model layer is being reorganized, and the code that turns a sent message into a chat entity now lives with the data entities as a plain function. Replaying messages and building the chat preview must keep working exactly as before.

ReplayEntityAction currently converts each SendMsgEntity by calling sendMsgEntityToAIChatEntity as an extension on the bean. It does this twice. In invoke, each converted entity that is not null has only its first content item marked localReply and is then inserted. In the preview path, it takes the last bean through get(lastIndex), converts it, and copies the result into a tip entity with placeholder texts for voice and image. The new AIChatViewModel imports sendMsgEntityToAIChatEntity from the data.source.entity package, so the conversion is becoming a function there that takes the entity as an argument. Both call sites therefore have to pass the bean explicitly.

I am changing only the call form and keeping the nullable handling through ?.apply and ?.run, so a failed conversion is still skipped. A test should pin down two things. Replay inserts the same entities with the same localReply marking on the first content. The preview still uses the last bean and its placeholders. Other callers of the old extension probably need the same update.